The item-kind fields in ItemKind carry names that do not match what they mean. The shop-listing, sellable and discardable flags and the category id are called label, effect, forgeCount, resettable and forgeLevel. Anyone reading the shop or character screens is misled about why an item shows up or can be dropped. The fields should be named for their real roles, and behaviour should not change.

The comments on ItemKind already say what each field is for. label marks kinds listed by the equipment shop, effect marks the item shop, forgeCount means the kind is sold at all, resettable means it may be discarded, and forgeLevel is the category id, its index in Item.itemTable. The names say nothing of this. ShopScreen builds its category lists with tests like "label && forgeCount" and fills itemIds from forgeLevel. The discard menus in ShopScreen and CharacterScreen check resettable. All of it reads as if it were about forging. I'll rename the fields to inEquipmentShop, inItemShop, sellable, discardable and category, and rename the constructor parameters to match.

Adding accessor methods would be the other route, but it would leave the misleading fields in place. Renaming fixes the problem where it starts. This is a rename only. The constructor keeps its argument order, so the table entries that call it need no edits. Every read site has to move with it: the ShopScreen list builders, the discard checks in both screens, and the Chinese comment near the ShopScreen discard check, which names the old field. I still need to search the rest of the project for other readers. A check that the shop listings and the discard options come out the same as before would pin this down.